In the favorite channels list, each source of a channel shows the servers of every source read before it as well as its own, so later sources list servers that belong elsewhere. Each source should list only its own servers. Separately, opening a stream in DX Player should not run after the fragment has been detached.

When building favorite channel items in HomeChannelsFragment, serverItems is created once per favorite, before the loop over item.sources. Every source appends its servers to that same list, and the list is shared by all of the favorite's sources. As a result, each source ends up with the accumulated servers of all sources up to and including itself. The fix is to create serverItems inside the per-source loop, so each source starts with an empty list. I will update the comment so it describes per-source scope. A test should load a favorite with two sources holding distinct servers and check that each source ends up with only its own servers. It should also cover a source whose servers are null; that source should get an empty list, not leftovers from an earlier source.

openDxPlayer builds and launches an Intent. If it is called after the fragment has been detached, that fails, so I return early when isAdded is false. Other launch paths probably need the same check, and I still need to look at those.